When a purchase completes on the paywall, the app marks the user as purchased and moves on, but nothing records which plan was bought or under what store condition. We want each completed purchase tracked for analytics with that context. This must not delay or interfere with the existing post-purchase steps such as the completion handling and the rating prompt.

Today the purchase-success branch in PaywallFragment does several things. It sets PurchaseState's isPurchased flag and posts true to PurchaseEvents.purchased(). It launches viewModel.onPurchaseCompleted() on the fragment's scope. Then it asks the BaseActivity to show the rating prompt if needed. None of this reports the purchase to analytics. The context that matters is the plan the user chose and the store condition string the fragment has worked out, held in selectedPlan and storeCondition. Both are private, so nothing outside the fragment can read them.

I would rather keep the analytics logic in its own small class that takes the fragment than grow the fragment further. To let it read the plan and store condition, I'll drop private on those two properties. Passing the values in as arguments would also work. Handing over the fragment lets the tracker pick up whatever else it needs later, such as products or pendingPlan, without changing the call site. I'll start tracking in a separate scope.launch next to onPurchaseCompleted rather than inside it. That way a slow or failing analytics call cannot hold up the completion handling or the rating prompt. selectedPlan can be null, so the tracker has to cope with that, probably by logging without plan details. A test should check that a completed purchase triggers exactly one tracking call carrying the selected plan and store condition, and that the purchased event still fires.